The chat manager activities are full of redundant explicit casts, such as casting `ApplicationGlobal.worknoMap` lookups to String and adapter list items to `RtChatBean`. They add noise and hide the real types. Remove them across these screens without changing behaviour, so the code reads cleanly and the compiler does the type checking.

In this activity, two places cast things the compiler already knows the type of. When the session is created, `ApplicationGlobal.worknoMap.get("202012")` is cast to String before it goes to `MyThread_createSession`. On refresh, the first element of `rtChatCustomerFirstAdapter.getAllList()` is cast to `RtChatBean` before `getChat_time()` sets `endTime`. These casts are only redundant if `worknoMap` is declared with String values and `getAllList()` returns a `List<RtChatBean>`. I still need to confirm both declarations, because dropping a cast from a raw type would break the build. The sibling activities take the same step, which suggests the declarations are generic.

Behaviour does not change. The empty-list guard on `getAllList().size() > 0` stays in place, and an element of the wrong type would be caught exactly where it was before, not earlier. I'll apply the same cleanup to the other RtChatCustomManager variants so they stay consistent. A clean compile with no new unchecked warnings is the main check, and the refresh path should still set `endTime` from the first row.